The screen hosts still expose an old set of host accessors: a saved-state owner, a view-model store, an event bus, a settings renderer and a coroutine-scope getter. These no longer match the component context our screens now run in. Screens need to reach the Essenty instance keeper, back handler and state keeper, and the Decompose component context factory, through the host they wrap. StateMachine should keep forwarding everything to its delegate and keep its own scope and handlers. It should then fit the updated host contract, like the other hosts that change with it, so that the project compiles and navigation, back handling and state retention work.

StateMachine implements ContentViewState and ScreenHost, and most of its overrides are one-line forwards to `delegate`. Today it forwards getSavedStateOwner (a LifecycleDelegate), getViewModelStore (an EventListener), getEventBus (a NavigationHost) and getSettings (an ItemRenderer2). It answers getCoroutineScope itself with `scopeWrapper` and getContentHandler with `searchScope`. The field `searchScope` and the constructor parameters `searchScope` and `action` are typed as SuspendFunction2 and SuspendFunction3.

The cause is that the ScreenHost contract is moving to the Decompose/Essenty component model. MapController, ServiceWrapper and ScopedComposeContext are getting the same treatment. Each one swaps these four accessors for getInstanceKeeper, getBackHandler, getStateKeeper and getComponentContextFactory, and renames getCoroutineScope to getScope. StateMachine has to match, or it no longer satisfies its interfaces. The old accessors are matched by position rather than by name across the hosts, for example getSettings here versus getItemRenderer in MapController. So for each one I check which new accessor takes its slot, and I don't map by name.

I keep the forwarding shape and don't have StateMachine build its own keepers. The instance keeper, state keeper and back handler belong to the enclosing component. Owning copies here would split retained state and back-press registration away from the real component. Only the scope stays local: getScope still returns `scopeWrapper`, the same object getCoroutineScope returned. I also move the handler types to the plain kotlin.jvm.functions types, Function2 and Function3. That matches how the other hosts now type their lambdas, for example getNavigationAction in MapController and the Function0/Function1 fields in ScreenStateHolder5. getContentHandler keeps returning `searchScope`, now as Function2.

The constructor's `defaults` bitmask is unaffected. Bit 64 still means the default header, 128 the default footer, 1024 rebuilds uiState from whether searchScope and action are non-null, and 32 sets isEnabled. The null checks on searchScope and action should behave as before with the new static types. Still, I need to look at every caller that builds a StateMachine. Each one must pass lambdas that fit Function2/Function3 after the retyping. Anything that casts to or from the old suspend types needs updating. The ScreenHost interface itself and any remaining hosts must change in the same step. Code calling the removed getters, such as getEventBus or getViewModelStore, probably needs a look too.

A test should build a StateMachine over a fake ScreenHost. It should assert that getInstanceKeeper, getBackHandler, getStateKeeper and getComponentContextFactory return exactly the delegate's instances. It should check that getScope returns the holder passed in as `scopeWrapper`, and that getContentHandler returns the same `searchScope` object. A second case should confirm that bit 1024 still derives uiState from the presence of searchScope and action.